Local variables and parameters in the icon adapter and the main activity carry an "m" prefix, which by convention is reserved for member fields. This misleads readers into treating them as fields. They should be renamed so that the names show their true scope, with no change in behavior.

In IconsAdapter, onBindViewHolder takes a parameter named mHolder. That body loads the icon with Glide into mHolder.app_icon, sets mHolder.app_name from the entry's app name, and attaches a click listener to mHolder.app_icon. In MainActivity, a local AdView named mAdView is found by R.id.adview and given a single loadAd call. Both names use the "m" prefix, which normally marks member fields. Neither is a field, so anyone reading the code could assume state outlives the call.

I rename them to holder and adView. It is a pure rename and the logic stays the same. Inside the click listener I need to check whether the anonymous class body uses mHolder anywhere past the portion I'm editing; it probably uses v or position. I also need to confirm that neither class has a real field called holder or adView that the new names would shadow, interstitial in particular. No new test is needed beyond a build that compiles.